The playlist manager service misreports three outcomes. First, when the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast tells listeners the load is still in progress instead of reporting an error. Second, when expansion is cancelled, the service reports CANCELLED_EXPANDING but then carries on through the rest of the expansion path. Third, on a successful expansion, AudioService receives the original playlist, not the expanded one. Listeners and the audio service need accurate status and data. Loader failures should read as ERROR_LOADING, a cancelled expansion should stop, and AudioService should get the expanded playlist.

In loadPlaylist, the only branch that touches status after loader.load is the one where the loader was neither cancelled nor failed. That branch yields FRESH or STALE. A failed loader falls through with the status unchanged. The caller then broadcasts PLAYLIST_NOT_LOADED carrying whatever status is current, which can still be LOADING, and the comment there admits it. I want a failed, non-cancelled load to set ERROR_LOADING, the same status the I/O-exception path probably uses. A cancelled load should still leave the status alone, as the doc comment says. I'll check for failure only after the success branch, so a load that is both cancelled and failed still reports ERROR_LOADING. Both the doc comment and the broadcast comment need to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls expandedPlaylist, then continues. Execution then reaches the later check on this.expander and the expandedPlaylist handling. That leaves the outcome up to code that was never meant to run after a cancel. Returning right after the error broadcast is clearer and guarantees nothing else is reported. The alternative, relying on the null to skip later work, is brittle, so I prefer the early return.

Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, and a comment calls that intentional. The audio service should get expandedPlaylist, matching what is broadcast, so I'll pass that and drop the comment.

Tests should cover four things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled load should keep the prior status. A cancelled expansion should broadcast the error once and then stop. A successful expansion should give AudioService the expanded instance. The sibling playlist managers probably need the same fixes.